When the server answers a list request with code 604, for example because the stored openId belongs to no user, the list screens do not recover. After a failed pull-to-refresh or load-more, the refresh spinner or the loading dialog can stay up, and rows from before the refresh can stay on screen. This affects the material pages (personal, team and hot), the task-aims pages and the clue pages. The wanted outcome is that a failed request always ends the spinner and the dialog. A refresh should empty the rows shown, and a failed load-more should ask for the same page next time. Users should never be left stuck behind a spinner.

The list fragments probably all look like CompleteFragment. Each one dismisses its dialog and calls finishRefresh only in the success branch of the reply handler. On a 604 reply neither runs, so the SmartRefreshLayout stays in a refreshing or loading state. finishLoadMore is never called on failure either. onRefresh clears the adapter's data but does not notify the adapter, so the old rows stay on screen. Load-more also bumps pageNo before the request, so a failed page would be skipped.

The fix has three parts. First, move the dialog dismissal and both finish calls out of the success branch so every reply ends them. Second, notify the adapter right after clearing its data in onRefresh. Third, on failure while the layout is in RefreshState.Loading, step pageNo back so the next load-more asks for the same page. I call both finishRefresh and finishLoadMore unconditionally; that is simpler than tracking which one started the request. Some fragments, probably the material pages, also react to a RefreshBus event such as "保存文章" with a dialog, and that path needs the same dismissal. The other fragments that follow this pattern need the same edits, and each still needs a look.

In this test file, a test switches to the "行业资讯" tab and saves an unknown openId. For PersonalFragment, TeamFragment and HotFragment it drags up to load more, then down to refresh. After each drag it asserts the state is RefreshState.None, and it checks that the RecyclerView's child count matches the adapter's item count, which catches stale rows. It then posts the RefreshBus event and asserts that no dialog is left showing.